The class name `ConditionGroup` no longer fits: the group only holds `SessionState` items, so the name misleads readers. It should be renamed to match what it contains, and every reference, including the dependency collection in `V3ExperimentConfig`, updated so the project still compiles and behaves the same.

In `V3ExperimentConfig`, dependency collection walks every `Action`, looks at each child from `getItems()` and at `getSingle()`, and when a child is an instance of `ConditionGroup` it casts it and adds `state.dependencies.inputs` for every `SessionState` the group holds. The logic is fine; the trouble is the type name. The group's items are session states, so `ConditionGroup` suggests a broader or different meaning than the class really has. I'm renaming it to `SessionStateGroup` rather than keeping the old name as an alias. Aliasing would leave two names for one concept and the same confusion.

This is a pure rename, so the `instanceof` checks, the casts, and the loops over `group.getItems()` stay the same apart from the type name. The class file itself, its serialization or registration if there is any, and every other reference probably need updating too, so I'll search the project for them. A test should confirm that dependencies gathered from both the item list and the single child are unchanged.